The operand stack's type checks, matchesTypesAt and matchesTypes, still work with the old primitives-level type descriptor. The serializers and TypeResolver are moving to the shared runtime type class, so the stack is now the odd one out and callers would have to convert between two representations. The operand stack should take and compare the same runtime type objects as the rest of the code, and keep its current behaviour: an exact identity match on the operand's type, and false for an offset out of range.

Today matchesTypesAt builds an array of TypeInfo2 from TypeHelper.toTypeInfo for its two class arguments and hands it to matchesTypes. matchesTypes takes a TypeInfo2 varargs, handles a null array first, gets the operand's type through TypeResolver.getTypeOf, and then uses CollectionHelper.any with a ColorOps.PredicateFunction. That predicate checks each candidate against the operand's type with ==. The serializers in the same area are switching their locals and their getType calls to RuntimeType from dotnet.System2. TypeResolver.getTypeOf is probably changing to return that type as well, and once it does, this file no longer compiles against TypeInfo2.

The fix is a straight type swap. I change the import, the array built in matchesTypesAt, the varargs parameter of matchesTypes, the captured expectedType array, and the generic argument and parameter of the anonymous predicate. I am not going to add an adapter or keep a TypeInfo2 overload next to the new one. That would leave two type systems side by side, and identity comparison only works if both sides come from the same canonical source. The control flow and the == test stay exactly as they are.

The main risk is identity. For the comparison to keep giving the same answers, TypeHelper.toTypeInfo and TypeResolver.getTypeOf have to hand out the same RuntimeType instance for a given class, so that still needs checking. Anything else that calls matchesTypes with TypeInfo2 arguments also needs to be found and updated. A test should check these cases: an operand whose class exactly matches returns true; a subclass operand returns false, because the match is reference equality and not assignability; an out-of-range offset returns false; a null types array takes the early-return path.